In the audio edit screen, the field holding the path read from the "COMPRESSED_PATH" intent extra is named as though it points to an audio file. It actually holds the compressed picture path, which is loaded as a bitmap and handed to the adapter. The misleading name invites bugs. The field should be named for what it holds, with no change in behaviour.

Right now `loadPicture` reads the "COMPRESSED_PATH" extra into `audioPath`. It logs that path under the "BitmapTracer" tag and builds a "file://" URI from it for `BitmapUtil.loadBitmapForDisplay`, which is the image shown in `pictureView`. `setupList` then passes the same value into the `AudioEditAdapter` constructor. Nothing in this class treats the value as audio. Anyone reading `audioPath` next to the adapter would likely think it is where a recording goes, and that is the confusion I want gone.

I'll rename the field to `compressedPath`, which matches the extra key it comes from, and update every use: the assignment, the log line, the bitmap load, and the adapter argument. The comment in `onCreate` about ordering names the field, so it has to change too. It still holds, because `loadPicture` must run before `setupList` so the adapter doesn't get null. I'm not touching the adapter's own parameter name here. It probably deserves the same look, but that belongs to the adapter's file. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the same path reaches both the bitmap loader and the adapter.